In the device configuration operation, the error handling for creating an entry repeats the same handler four times: for reflection invocation failures, illegal access, missing methods, and I/O errors. Every copy logs the warning, counts a failure, saves a failed detail with code 12006, and marks the result failed. I want this duplication gone without any change in behavior, so future edits touch one place.

Right now the try block catches InvocationTargetException, IllegalAccessException, NoSuchMethodException and IOException separately. The visible bodies are the same: log "Can't create entry" at WARNING with the exception, call incrementFailedNumber, save a FAILED detail for item.getKey() with code 12006 and CORE_TASK_ERR_INTERNAL_ERROR, and set result to Result.FAILED. The IOException block is the fourth copy, and its body continues into the unchanged lines, so I'll confirm it ends the same way before merging. Keeping four copies in step is the whole problem.

I'll use one multi-catch over all four types. I won't catch a shared supertype such as Exception or ReflectiveOperationException, because that would pull in other exceptions, possibly ClassNotFoundException or runtime errors, that belong elsewhere or should propagate. Multi-catch needs the four types to be unrelated by subclassing. I believe they are, but I'll check. The earlier catch that reports the device as inaccessible with 12002 stays ahead of this one, so its order is unchanged. The e variable becomes implicitly final, which is fine because the body only passes it to the logger. A test should force one of these exceptions and assert the failure count goes up, a 12006 detail is saved, and the result is FAILED.